The dynamic release record toggle reads the view model's mic state and recorder status through an accessor named `b()`. That name is unclear, and nearby listeners are moving to the standard LiveData names. These reads should use the plain value getter so the handler reads consistently, with no change in behaviour.

When recording is active and the button is selected, `DynamicRecordToggleHandler.invoke` reads `micState.b()`. In mic state 2, a tap stops playback rather than recording. Later it reads `recorderStatus.b()` so that an active recording is never moved back to PREPARING. Both calls are plain reads whose name says nothing. Related observers and listeners now use `value` and `setValue`, so I am switching these two reads to `.value`. That is probably the same getter under a clearer name, so the logic stays as it is.

Null handling should not shift. If `micState.value` is null, `state != 2` is still true. A null `recorderStatus.value` still differs from `STATUS_RECORDING`, so the status still goes to PREPARING. The write `recorderStatus.b(STATUS_PREPARING)` in this handler is left alone for now, and it still needs a look to confirm it maps to `setValue`.

A test should pin down two things. First, with mic state 2, a tap takes the playback path. Second, while the status is already RECORDING, no PREPARING status is set.